Several places allocate throwaway objects only to read off their class or copy a string. Examples are column-class lookups in the ranking table model and file-name building in export. This is wasteful and deprecated-prone, since the Boolean constructor is deprecated, and it obscures intent. Clean these up without changing behaviour.

In RankingListModel.getColumnClass, each branch builds a new String or a new Boolean(true) just to call getClass() on it. That yields exactly String.class or Boolean.class. The Boolean constructor is deprecated, and the empty String allocation is pointless. Using the class literals directly returns the same Class objects with no allocation, so the table's renderer and editor choice stays the same. The last column still reports Boolean and every other column reports String. The Base.myAssert on the middle columns' index range stays as is. The comment about Rating reporting String while holding an Integer stays accurate.

The same pattern shows up in Export. There, new String(...) wraps string concatenations for file names and a table cell, and a getPairingList() call discards its result. Those get the same treatment. A test should pin down getColumnClass for columns 0, 1, 2, a middle column, and the last column. It should also check that exported file names keep the base-R-n-RL.html and -PL.html form.